Content panels on the form and list screens, such as the bank card page, are placed below the title strip using the list row height. If the header is taller or shorter than a row, the panel overlaps the title or leaves a gap, and its height no longer fills the space between header and bottom bar. Panels should start exactly under the header and fill down to the soft-key bar.

Right now BankCardPage, in both of its setup paths, calls setViewport on its ListView with a top of navigator.itemHeight. Its height is the screen height minus itemHeight minus barHeight. That only works while the title strip is exactly one row tall. itemHeight is the row size, so it is the wrong measure for where the header ends. The fix is to take both the top offset and the subtracted amount from the navigator's headerHeight. I would not hard-code an offset or add a per-screen value, because the navigator should own the header geometry.

The same itemHeight-as-header pattern is used on many other screens: login, recharge, feedback (including its content field height), withdraw, help, account security and the betting screens' panel setup calls. All of them need the same change, or the screens will lay out differently from each other. I still need to confirm that headerHeight exists on the navigator and is set before these constructors run. A check should confirm that the viewport top equals headerHeight, and that top plus height equals the screen height minus barHeight.